When a table in the host connectivity command is asked for a page that starts past the end of its data, it throws instead of returning anything. For example, this can happen after rows shrink while a client holds a later page. It should return an empty page so the table view degrades gracefully.

The paging step sorts `data` and then sets `last` to `min(ti.pageSize, data.length - ti.firstRow)`. It allocates `pagedData` with that length and copies from `ti.firstRow`. If `ti.firstRow` is greater than `data.length`, the subtraction goes negative. Allocating the array then throws a NegativeArraySizeException before any copy is attempted. I clamp `last` to at least zero, which fixes that. With zero-length arrays, `System.arraycopy` does not throw when `firstRow` equals the length. It probably throws when the source position is beyond the length, though, even for a zero count. So I also guard the copy with `last > 0` rather than rely on it.

A negative `firstRow` isn't addressed. It would still pass through to the copy, and I'm leaving that case alone. I'll update the comment to note that a page past the end comes back empty. Tests should cover three cases: `firstRow` exactly at `data.length`, `firstRow` beyond it, both giving an empty array, and the partial last page, where 102 rows with `firstRow` 100 give 2 rows.